The composable call sites in this file and its siblings no longer line up with the composer API. They assume startRestartGroup hands back a GapComposer and pass shouldExecute's arguments in the old order. They need to match again so the code builds, while skip behaviour stays exactly as it is.

Right now the body in setExpandedTitleTypeface assigns the result of composer.startRestartGroup(-1364277227) straight to a GapComposer. It then calls shouldExecute with the flag bit (dirty & 1) first and the "something changed" boolean ((dirty & 0x2493) != 9362) second. This probably no longer compiles. startRestartGroup now seems to be declared as returning the plain Composer type, and shouldExecute appears to take the boolean first and the int second. The same pattern repeats in every composable I touch.

I'll cast the result to GapComposer rather than widen the local to Composer. The code goes on to call GapComposer-specific members such as setContentView, so narrowing keeps those calls valid. For shouldExecute I only swap the two arguments and leave each expression as it is: dirty stays flags | 0x25b6, the mask stays 0x2493 and the sentinel stays 9362. That way, when the masked value equals 9362, the body is still skipped, since bit 0 is then clear. A test should pin down exactly that case, and also check that the defaults comment about flags bit 0 and m4() still describes the behaviour. The other call sites need the same treatment, each keeping its own mask and sentinel.